MineFragment's loaders for coupon counts, exam info, bubble-gum balance and task count call view-model methods by awkward "_2"-suffixed names. They should call the view models' natural Kotlin names so the code reads cleanly, while every count still loads on the Mine screen.

Five loaders in MineFragment, such as loadCouponCount, loadBubbleAccount and loadExamInfo, call a view-model method with a "_2" suffix. These trigger functions probably share a JVM getter signature with a LiveData property of the same base name, for example a couponCount property against getCouponCount(), and the suffix was how that clash got resolved. The fix is to keep the clean Kotlin names and move the disambiguation onto the JVM side with @JvmName("..._2") in MineCouponViewModel and BubbleAccountViewModel. Kotlin callers then use getCouponCount, getCouponUnUsedCount and getBubbleAccount, and the bytecode names stay as they were.

For the task view model I rename the trigger to loadMyTaskCount, which removes the clash outright. ExamViewModel needs the same treatment, and its getExamInfo should be checked. Behaviour is unchanged: each call sets its LiveData to "", and switchMap fetches only while observe() keeps an observer active. A test should confirm that each loader sets its LiveData and that the observed values update.